The HSL panel's listener in TargetDispatcher works out which colour channel is selected by comparing the mode group's checked radio button id against hard-coded integer literals. Those numbers break silently whenever resources are regenerated or reordered. Selecting red, green, blue, magenta, yellow, cyan or white should keep producing the matching "@selcolor …(" prefix no matter how resource ids are assigned. The same fragile pattern in sibling listeners should be cleaned up consistently.

Right now onValueChanged casts target to HslFragment and runs a when over panel.modeGroup.checkedRadioButtonId. It compares against seven raw integers such as 2131363664 and 2131364283 and maps each one to a "@selcolor <colour>(" header, with null otherwise. The existing comment says an unmatched id leaves the config string empty. These integers are only valid for one particular build of the resource table. Any layout or id change can shift them, so the wrong channel gets picked or every branch falls through to null without any error. The fix is to compare against the symbolic ids R.id.red, R.id.green, R.id.blue, R.id.magenta, R.id.yellow, R.id.cyan and R.id.white, which means importing com.caltetix.photo.editor.R.

I'm keeping the when structure and the string literals exactly as they are so behaviour doesn't change. A lookup map or moving the logic into HslFragment would be tidier, but that widens the change beyond removing magic numbers. The R.id values aren't compile-time constants in library modules, and a when on conditions works either way. I still need to confirm the HSL layout really declares radio buttons with those id names. AnalyseFailureListener has the same duplicated block, plus literal string and drawable ids, and gets the same treatment. A test should check each checked button yields its prefix and that no selection, which is −1, still yields null.